The base-conversion screen (ScaleActivity) does not work. Its @BindView fields and the @OnClick handler name no view IDs, so the EditTexts, the top bar and the banner container are never bound, and the clear and convert buttons never reach the click handler. The title and back button go through unclear top-bar calls. I want the screen to bind its views, show the "进制转换" title with a working back button, and use the same ad-display path as the sibling screens.

Right now every @BindView in ScaleActivity has no ID. The fields eight, sixteen, ten, two, topBar and bannerView therefore have nothing telling them which view to bind to. The @OnClick on onClick has no IDs either, so the switch cases for R.id.ck and the others never get a click routed to them. The fix is to give each annotation its layout ID and to list jt4, ck and js_jz in @OnClick, because those are the IDs the handler's switch expects. In init, the calls topBar.w(...) and topBar.q() have unclear names. I'm replacing them with QMUITopBarLayout's own setTitle and addLeftBackImageButton, which is the same change I'm making in HlActivity, FeedbackActivity, PrivacyActivity and the Kotlin activities.

For ads, this screen calls loadBannerAd while its siblings call showBanners, setupAdViews or showAds, each with two containers. I'm moving every screen to maybeShowAdsWithFallback on BaseAdActivity. I still need to confirm that method exists on BaseAdActivity with a compatible signature before relying on it. A test should check that each EditText is bound, that tapping ck clears the fields, that the convert buttons fire, and that back finishes the activity.